The diff callbacks, UI state classes and related code call null-check and equality helpers with opaque names (`c.a_2.l`, `c.a_2.e`). A reader cannot tell what these calls do without looking them up. They should use the standard, recognisable Kotlin runtime checks, with no change in behaviour. Code like `DateInfoDiffCallback` should then read plainly as a non-null parameter check plus null-safe equality.

Today `DateInfoDiffCallback` calls `c.a_2.l(x, "oldItem")` and `c.a_2.l(y, "newItem")` on its two arguments, which looks like a non-null parameter check. It then calls `c.a_2.e(...)`, which looks like null-safe equality. `areContentsTheSame` compares `time` and `displayText`. `areItemsTheSame` compares whole `DateInfo` objects, and `DateInfo.equals` also checks `time` and `displayText`. The same pattern runs through `DateInfo`, `ChannelDiffCallback`, `RefreshRunnable`, the UI state classes and `ListWindowPlan`. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They make the intent obvious and keep the parameter name in the failure message.

`Objects.requireNonNull` and `Objects.equals` are close but not identical. `requireNonNull` throws a different message shape, so I'd rather keep Kotlin's semantics. I still need to confirm that `a_2.l` throws the same exception type and that `a_2.e` treats two nulls as equal. If either differs, this is not a pure rename.

The diff rules themselves stay as they are. A test should pin down that a changed `displayText` makes `areItemsTheSame` false, and that equal items pass both checks. It should also check that a null argument throws with the parameter name in the message.

`HomeUiState` imports `c.a_2` directly, so that import has to go. I'll search the project for any other callers. Once none remain, I can decide whether `c.a_2` can be removed. The Kotlin stdlib also has to stay on the classpath.